When a member deletes their account, the deletion screens close and the app drops back to the main screen. It still looks as if someone is signed in, even though the member is gone and has been signed out. The app should go straight to the sign-in screen, the same as after a normal logout. The deletion test should check for this.

Today the deletion flow (rule, check, confirm) deletes the member, signs them out and finishes, and the user lands back on MainActivity. MainActivity has no hook for coming back to the front, so it never re-checks member state and just shows its page as before. The fix I want is in MainActivity. In onRestart, if SSOUtils.getMember is not a logged-in User, call checkMemberState, which probably already sends a logged-out user to sign-in, the same way the logout path does. onResume would also work, but it fires on first launch too. onRestart only runs when the activity comes back after being stopped, which is exactly the "returned from another screen" case. The `!= true` test also covers a null member.

To test this, the test base has to keep the ActivityController that launch() builds, so the test can drive the lifecycle. In the J95 test I make sure the phone is ready, and once the deletion screens open I pause and stop the launcher. After the rule activity finishes, I restart and resume it. Then I assert that the next started activity from the launcher is LoginActivity, checking for null so that a missing intent fails cleanly instead of throwing. The later re-login part of the test stays as it is.